Dates always come out with Chinese day and month names and Chinese-style text, whatever language the phone is set to. Users on other languages should see dates in their own language. Dates should still show in the device's time zone.

Today both DateUtil.format and DateUtil.parseDate build their SimpleDateFormat with Locale.CHINA. Any pattern that uses names, such as EEEE or MMM, therefore renders and parses in Chinese on every device. I will drop the explicit locale so that SimpleDateFormat falls back to the default locale, which on Android follows the device language. The time zone already comes from the default, so it stays as is. The Locale import goes away, and the class comment will say "device's time zone and language". Chinese-specific output such as lunar dates now probably belongs in the separate lunar code rather than being forced through this locale.

One edge case is parsing. parseDate with name-based patterns will now expect names in the device language, so any stored text written in Chinese may stop matching and come back null. Callers that parse persisted strings still need a look. Purely numeric patterns such as yyyy-MM-dd are unaffected. A test should set the default locale, for example to English and to Chinese. It should check that format renders day names in that locale and that a numeric pattern round-trips through parseDate.